The monster factory builds desert monsters (kinds 6 to 8, and the bosses 30 and 31) from a class called HeroSkillActor. The name suggests a hero skill, not a monster, which misleads anyone reading the code. The class should carry a name that says what it is, and its constructor parameters should have meaningful names.

The factory switch in Monster returns a HeroSkillActor for kinds 6, 7 and 8, with variants 0, 1 and 2 at stage 0. It does the same for kinds 30 and 31, with variants 3 and 4 at stage 2. The class itself extends Monster. Its own comment says it is a monster whose boss variant can repeat its attack animation a limited number of times, counted by chargesLeft. Nothing about it is a hero skill. Its constructor also passes along opaque names, arg1 through arg4.

I'm renaming the class to DesertMonster and adding a header comment that ties it to shamo_guaiwu.xma and the kinds it covers. The constructor parameters become game, type, variant, level and stage, which matches how the factory calls it. The rename changes no behaviour. The five case branches only need the new class name, and the arguments stay identical. Any other references to HeroSkillActor in the project probably need updating too, so I'll search for them. A test should confirm that create returns a DesertMonster for kinds 6–8, 30 and 31, with the same variant and stage as before.